Sharing a failed run to Facebook misbehaves in two ways. A Facebook session that exists but was never opened is treated as signed in, so the upload is tried without logging in first. Closing the share dialog with the back key should also leave the share untouched, just as Cancel does, so the player can continue to the start menu.

In FameSocialFacebook the auth runnable skips login whenever the active session is non-null and not closed. A session built but never opened passes that check, so it goes straight to onAuthComplit2 and posts with no token. The fix is to test isOpened instead. Once login really runs, though, the status callback calls onAuthComplit2 every time the session reports opened, and a token refresh would post again. I will guard that call so it only posts while postState is still TASK_NOT_STARTED. The dialog's close path also needs to reset postState and authState, so that leaving without a post, by Cancel or probably by the back key, returns both states to TASK_NOT_STARTED.

In ShareTest I extend the existing cancel test. It reopens the dialog, calls onBackPressed and runs a frame, then asserts that the dialog is gone and the Facebook state is TASK_NOT_STARTED, before tapping back to START_MENU. A new test sets an active session built from the activity without opening it and clicks button2. It runs until the Facebook state reaches TASK_DONE, then asserts that the session is now opened, which shows that sign-in happened before the upload.